The in-player sheets (subtitles, audio, chapters, decoder, speed, statistics, panels) and the online subtitle search sheet are opened from the player sheets host through entry points that don't match how these sheets are set up to be composed and restarted elsewhere. The host should go through the same composition path the sheets use when they restart, so each sheet shows up and reacts consistently. Every existing action must keep working exactly as it does now: subtitle and audio add/select/remove, chapter jumps, decoder choice, speed and preset edits, statistics page, and panel/sheet switching and dismissal.

Right now `PlayerSheetsHost` calls `PlayerSheets` directly with a long list of typed lambdas. Most of them are thin wrappers: `{ panel: Panels -> setPanel(panel) }`, `{ sheet: Sheets -> setSheet(sheet) }`, and a chapter callback that builds `PlayerSheetsKt$$ExternalSyntheticLambda3(viewModel, 5)` again on every call just to forward an index. The online subtitles path works the same way, calling `OnlineSubtitleSearchSheet` directly. Both go around the entry that the restart path of `PlayerSheets` already runs through, so the first composition and later recompositions take different routes.

My plan is to call `PlayerSheetsLambda21` with the same arguments in the same order, plus a trailing `0`, and then invoke the function it returns with `currentComposer` and `0`. The names are unclear. My guess is that the trailing integer is a flags or defaults value and the final `0` is the changed-state value for the composer call, but I still need to confirm both against the function's signature before I depend on that reading. For the online search I'll switch to `OnlineSubtitleSearchFoundLambda` and keep the named arguments as they are. I'm choosing this over keeping the direct `PlayerSheets` call so there is one path into the sheets rather than two that can drift apart.

This entry probably takes loosely typed function parameters, which is why the callbacks become single-parameter lambdas that cast `it`: `it as Uri` for adding subtitles and audio, `it as Int` for selecting and removing tracks and for the statistics page, `it as Decoder`, and `it as Float` for the live `speed` property write. The preset callbacks built from `PlayerControlsExternalSyntheticLambda2` and `speedSetter` pass `it` through without a cast. Where a plain function value already fits, I'll pass it as is: `setPanel`, `setSheet`, and the chapter lambda. That removes the extra wrapping and the repeated construction. I'll also write `MPVLib.setPropertyFloat` using the short name, and I need to check that `MPVLib` is imported in this file.

The casts are where this can break. If I put an argument in the wrong position, the compiler won't catch it anymore. A mismatch would show up at runtime as a `ClassCastException` the first time that callback fires. So the order has to match the parameter list exactly. Subtitles, then audio, then chapters, decoder, speed and presets, the dismiss callback, statistics, and finally panel, sheet and the last dismiss. The two dismiss-style callbacks still call `setSheet(Sheets.None)`. The delete-presets callback and the `statisticsPage` state collection stay as they are. The list conversions through `toImmutableList()` also stay unchanged.

For the imports, `OnlineSubtitleSearchFoundLambda` replaces `OnlineSubtitleSearchSheet`. `currentComposer` is already imported. I also need to check that `PlayerSheetsLambda21` can be resolved from this file without a new import, and that no other place in this file still relies on the old search-sheet import. The online sheet's `tvShows` mapping and its download callback through `ExternalSyntheticLambda3(viewModel, 0)` stay the same.

Tests should exercise each callback once through its sheet, so any cast or ordering mistake shows up. That means adding and selecting a subtitle and removing an external one, adding and selecting an audio track, jumping to a chapter, changing the decoder, and setting the speed. For presets: add one, remove one, reset them, and apply a default. Then switch statistics pages, open a panel from a sheet, switch sheets, and dismiss each sheet back to `Sheets.None`. For the online search, a search followed by a download should still reach the view model. A recomposition test, such as changing the speed or the subtitle list while a sheet is open, should show the sheet updating.